The back/transfer selection screen still carries a confirm text view in its bottom bar. That view is no longer wanted. The screen should drop it so the goods list and the remaining bottom controls lay out properly, with each goods name actually visible.

The abstract binding for this layout has a public `tvConfirm` field, takes it as a constructor parameter and assigns it. The implementation maps `R.id.tv_confirm` to binding slot 15 and sizes both `IncludedLayouts` and `mapBindings` at 16. Once the layout no longer has that view, the binding still expects it. I take out the field, the constructor parameter and the assignment. In the impl I drop the slot-15 entry and the `bindings[15]` argument, and lower both counts to 15. Slot 15 is the highest index, so `tvTotalAmount` (14), `tvClear` (12) and the rest keep their positions and nothing else needs renumbering.

Whatever activity used `tvConfirm` needs a look. Any click listener or text set on it has to go, or move to whichever control now confirms the selection. Otherwise it will not compile.

The stock test on the transfer screen should check that the goods name's text view has a width greater than zero, not just that the text exists. That pins down that the name is really laid out, which is probably what the leftover view was breaking.